The InputValidator methods have inconsistent names. Some use "check", some use "isValid", and some are vague, like checkSurePassword or updateFromDao. Callers can't tell what each one does. The validation entry points should follow one clear naming scheme, so every screen reads the same way and new code uses them correctly.

In the change-phone screen, confirming calls InputValidator.checkPhoneAndCode with the trimmed phone and code. Only if that returns true does it create an AccountActionHandler and submit the verification. The code button calls checkNewPhone before requesting an SMS and starting the countdown. These are pure renames: checkPhoneAndCode becomes validatePhoneAndCode and checkNewPhone becomes validateNewPhone. Argument order, the boolean gating and handler creation stay as they are. I'm keeping checkNewPhone distinct from the plain phone check used on the find screen rather than merging them, because that separation is probably deliberate.

Because InputValidator's method names change, every caller has to move at once. That covers login, email find, phone find, register, change password, the set-password screen, the stored-password screen, the open screen's record cleanup and the home screen's initialization. Anything I miss won't compile, so compilation catches stragglers. A test should check that each renamed method still accepts and rejects the same inputs as before, including which field is reported first when both are bad.